The update flow in SettingActivity uses local variable names that hide what they hold. The update popup is stored in a variable named after its generic type, basePopupView. In three places the downloader instance returned by ApkDownloader.from(this) is stored in a variable called `from`, which reads like the factory method rather than a downloader. Readers of the update check, network confirmation and permission-resume paths have to stop and work out what these names refer to. Please rename these locals to descriptive names. Behaviour must stay exactly the same, and this should be a pure readability cleanup.

Today the update check builds an UpdateDialog, assigns it to a BasePopupView local named basePopupView, passes it to builder.asCustom and then calls show on it. The download path creates the same three-line sequence in two branches, the mobile-network confirm callback and the wifi branch: get ApkDownloader.from(this), call setUrl, call start, with the instance held in a local named `from`. onActivityResult repeats that sequence with apkUrl when no file path is already there. Nothing is broken. The names just describe the type or the factory call instead of the role: basePopupView says nothing about updating, and `from` looks like the method name, so a line like from.start() is confusing.

I will rename basePopupView to updateDialog and each `from` to downloader. Everything else stays as is: the declared type remains BasePopupView, the StringUtils.isEmpty guard stays, the isWifi branching stays, and the install call in onActivityResult still calls ApkDownloader.from(this) again for each argument. The code itself hints at a larger cleanup, pulling the repeated three lines into one helper that takes a URL, or reusing a single downloader in the install branch. I am leaving that out. It would turn a rename into a structural change, and whether from(this) returns a shared instance or a new one probably deserves a look before collapsing those calls.

All of these are method-local variables. None of them is captured by a lambda (the ones inside lambdas are declared in the lambda body), so no other file or member depends on the names, and none of the new names clash with a field in these scopes. No test needs to change. The only thing to check is that the update dialog still appears, and that downloads still start on both network paths and after the permission round trip. That behaviour should be identical because only identifiers change.